When a fragment of the same class is already somewhere in the activity's container, starting it again stacks a duplicate copy on top. Callers need a way to start a fragment from the activity so that an existing instance is returned to instead of duplicated, as a fragment can.

On the activity side there is only find and startWithPopTo. Both delegate to FragmentStack with getSupportFragmentManager(), and startWithPopTo also passes mContainerId and mFragmentAnimator. The library is gaining a launch-mode start, FragmentStack.start, along with the SupportFragment.SINGLETASK constant. With SINGLETASK, when keepCount finds the class in the stack, the stack is popped back to that entry and nothing new is added. In every other case `to` goes on top. I am adding a matching start(SupportFragment, int) to SupportActivity. It passes the same manager, container and animator the neighbouring methods use, so the result matches starting from a fragment.

I could build this out of startWithPopTo, but that always adds `to` after popping, which is the wrong behaviour here. A thin delegate keeps the rule in one place. Tests should check three things. A SINGLETASK start of a class already present pops back to it and adds nothing. A class that is not present gets pushed. Any other launch-mode value always pushes.